Several names in the game world class are misspelled or say nothing: the "hava" prefix on the bomb, hint and shuffle availability checks, the static cell-rectangle helper spelled "Boud", a touch parameter called v31, and a string in the save routine called aaString. The render and animation code carries similar slips. These names make the code harder to search, read and review. I want these identifiers spelled correctly and named clearly across the project. Behaviour, saved preference keys and the data format must not change, so existing saved games still load.

The world class exposes havaBomb, havaPromit and havaRefush. Each returns whether its counter in mAttribute (bomb_times, find_times, refush_times) is above zero. The static GetWorldBoudPos fills the shared mRectangle with the cell's lower-left corner from mUnitBaseX, mUnitBaseY and mWorldUnitHW. The doc comment on mRectangle names that method too, so I have to fix the comment along with the method. GetWorldTouchPoint takes a Vector3 named v31 and maps screen x to the column and screen y to the row. SaveProgress builds the map string in a local called aaString and stores it under level + "-map". None of these names explains itself, and the misspellings defeat a plain text search for "have" or "Bound".

This is a rename with no change in behaviour. I rename the three checks to haveBomb, havePromit and haveRefush. I rename the static helper to GetWorldBoundPos, the touch parameter to touch, and the local to mapString. I leave the "Promit" and "Refush" stems alone. They also appear in Refush(), TOOLBAR_REFUSH, the refush_times field and the refush_sound callback, so renaming them here would leave the class half-renamed. It would also spread into toolbar and preference code that I would rather treat on its own. The only fix on these three is the "hava" to "have" prefix.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let any outside caller keep compiling. These methods are probably called only inside the project, though, and a wrapper would keep the misspelling alive in autocomplete. So I update every caller and drop the old names. GetWorldBoundPos is public and static, and the line animation draws each path cell through it, so that call site has to change in the same step. The have* checks are probably called from the renderer or toolbar click handling, and I still need to search for every use. In the same pass I fix the renderer's slips. That covers the sound-callback names bobm_sound and backgound_sound, which any implementer of that interface must also rename. It also covers flicker_pointPoint, maingaMain, WordResume, the aniation loop variable, the numbered NewClickEffect methods, and the CacheBomb call that actually guarantees a linkable pair.

The risky part is persistence. Renaming the Java local in SaveProgress must not touch any preference key. The "-map", "-score", "-level", "-finish" and "-orientation" keys stay exactly as they are. The comma-joined loop over the inner cells of currentMap is unchanged, so older saves read back the same way. GetWorldTouchPoint keeps its arithmetic and bounds checks, including the (-1, -1) result when a touch falls outside the grid. Only the parameter name changes, and that cannot affect callers.

To check it, the project has to compile with no reference left to the old spellings. A search for "hava", "Boud", "bobm" and "backgound" should come back empty. A test should confirm that GetWorldBoundPos returns the same x, y and width for a few cells as before. It should save progress and read the "-map" string back to confirm the format is unchanged. It should also check that each have* method returns false exactly when its counter is zero.